The reinit Pair elision rewrite can produce wrong values. When a Pair held in a local has been copied to another local and a new Pair is then stored into the original local, the copy ends up seeing the new values. Separately, once a tracked Pair local is cleared, a later new Pair can be given scratch space that a still-live Pair is using. The rewritten method must behave exactly like the original: every copy and every later Pair has to keep its own first and second values.

Right now `valueSlots(pairLocal)` returns the existing scratch-slot array whenever the local already has one, so a new Pair stored into that local overwrites the previous scratch values in place. As I understand copy handling, a copy (ALOAD then ASTORE of a Pair local) probably puts the same `int[]` into `valueSlots` under the destination local. So after `ASTORE 2` copies local 1, a new Pair stored into local 1 overwrites the values that local 2 still depends on. Fresh slots are numbered from `localBase + 2 * valueSlots.size()`. That count includes aliases, and it probably shrinks when a local is cleared and dropped from the map. In that case a new Pair can be handed a base that a live Pair is already using.

I'll make two changes. First, reuse the existing array only when no other entry shares it; `Collections.frequency` on the map values compares arrays by identity, which is the sharing I care about. Second, take the base from a counter, `allocatedPairs`, that only ever goes up, so no scratch pair is ever handed out twice. A copy takes no slots of its own. After a copy, the original local gets fresh slots on its next creation. The copy keeps the old array, which is now the only reference to it, so it can be reused if that local is reassigned later. The monotonic counter can use more scratch locals than strictly needed. How max locals are accounted for after the rewrite still needs a look. The inline comment and the Javadoc numbering example both describe the old behaviour and need rewording.

The test should build a method that copies local 1 into local 2 and then creates a new Pair in local 1. It should also keep local 3 live while clearing local 1, then create a Pair in local 4. It should then check that reading first from locals 2 and 3 still yields "a" and "bb", so the string lengths sum to 3.